The AI canvas image-pick listener still imports CommonUtils from the old `common` package and logs picked images through `Logger.debug`. It should match the other post/AI pick callbacks, which use `common.util.CommonUtils` and `Logger.log`, so the listener compiles and logs like its siblings.

AICanvasPickResultListener handles the result of the image picker for PostAiCanvasActivity. It dumps the picked list as JSON under the "Image" tag, then keeps the first image's path. It imports CommonUtils from `common` and calls `Logger.debug`. The sibling callbacks in `app.post.ai` are moving to `common.util.CommonUtils` and to the `logging.Logger` entry point `log`. So this file probably refers to a package and a method that no longer match the rest of the project, and it would fail to build or log differently from the others.

The fix is narrow. I point the import at `common.util.CommonUtils` and replace `debug` with `log`, keeping the same tag and the same JSON payload. The picking logic and the null or empty list guard stay as they are. I'm not adding a compatibility alias, because the sibling files move wholesale to the new names. Other callers of the old package or of `debug` still need a look. The main check is that the module compiles. Beyond that, a test could assert that the first item's path still reaches the activity.